The village plateau sometimes leaves gaps under one edge of a building. The foundation is meant to always fill every column of the footprint, leaving only the surrounding margin to noise. On the low-index sides, the footprint's first row and column are left to noise, so buildings can overhang air there.

Inside the column loop, the `solid` flag decides which columns are always filled and which are decided by noise. It tests `x > 8 && z > 8` on the low side but `x < layoutWidth - 8` on the high side. The high bound keeps index size minus 9, which is the last footprint column. The low bound skips index 8, which is the first footprint column. So the check is off by one on one side only. The accompanying comment says "strictly between 8 and size minus 8", which matches the faulty code rather than the intent. The fix is to make the low bound inclusive, `>= 8`, and reword the comment to say the footprint is indices 8 to size minus 9 with an 8-block margin. I'm not shifting both bounds, because the high side is already right.

A test should plan a small footprint, such as 10 by 10, over a flat surface well below the floor. It should count the distinct write positions inside the footprint across several seeds and expect the full column height in every column, whatever the noise does.